The dropdown adapters for units of measure, order parts, tool categories and several others each carry their own copy of the same code: row inflation, the addAll override, and a filter that does a case-insensitive substring match on one text field. They differ only in which getter supplies the text. A fix or tweak to the filtering has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour in one place, with each adapter saying only which text it shows and searches. Dropdown behaviour and existing callers should not change.

OrderItemUOMDataAdapter extends ArrayAdapter directly and keeps three lists. The first, items, is handed to the superclass and holds what is shown. The second, tempItems, is a snapshot that the filter searches. The third, suggestions, collects matches. getView inflates dropdown_list_item and puts getUnitOfMeasure() into the name view. addAll appends to items, rebuilds tempItems and resets suggestions. The filter behaves as follows. A null or empty constraint returns all of tempItems. Any other constraint is trimmed, lowercased and matched as a substring against the lowercased unit, so a lone space matches everything. publishResults replaces items only when the count is above zero, so a search with no matches leaves the current list on screen. OrderItemDataAdapter and ToolCategoryDataAdapter contain the same body with getLabel() or the category name in place of the unit. The only extra in OrderItemDataAdapter and ToolCategoryDataAdapter is clear1.

The cause is plain copy-paste. Every adapter is the same algorithm with a different getter, so the fix is to pull that algorithm out. I'll add an abstract generic LabelFilterAdapter<T> that extends ArrayAdapter<T>. It holds the three lists, getView, addAll, clear1, getFilter and the filter, and it declares one abstract method, label(T). Each concrete adapter then keeps only its constructor and a one-line label override. For the UOM adapter, that override returns getUnitOfMeasure().

I considered passing a label function into the constructor. An abstract method keeps the constructor signature of every subclass exactly as it is now, so no call site changes. It also suits the filter, which is an anonymous inner class that can call label directly. A larger reshuffle, such as switching to a different filtering approach, would change behaviour, and the aim here is no visible change.

The edge cases to carry over exactly are these:
- The empty-constraint branch returns tempItems itself rather than a copy.
- The constraint is trimmed only on the needle side.
- A zero-count result leaves items untouched.
- addAll rebuilds tempItems from the whole of items, including anything currently filtered in.

convertResultToString now casts Object to T, which is unchecked but fine at runtime because only items from tempItems ever reach it. One real difference appears: the UOM adapter gains clear1 from the base class. It never had it before. Nothing calls it on it yet, so adding it is harmless.

Beyond this adapter, OrderItemDataAdapter, ToolCategoryDataAdapter and the other adapters that follow this pattern all move onto the base class. Their now-unused imports go away, and their class comments shrink because the base comment describes the mechanism. Any code that reaches into fields like items or tempItems from outside still compiles, since the fields stay package-private in the same package. That is probably worth checking when each one is converted. AreaDataAdapter is the model the base comment points to, and it still needs a look to confirm it fits the same shape.

A test should build the UOM adapter over a few items with mixed-case units and check the filter's results for several constraints. A lowercase fragment should match case-insensitively. A constraint padded with spaces should still match. A single space should return everything. An empty constraint should return all of tempItems. The test should also check two more things. After a constraint with no matches, the shown list should be the previous one. After addAll, new items should be searchable. convertResultToString should return the unit. One case like this for another subclass would confirm that label dispatch reaches the right getter.